In the automations list, a run that is waiting on the user's answer is drawn as a plain row. It shows no time left before the ask's deadline and no note of which default answer will be used. It cannot be answered in place, and a run with a blank name gets no fallback title. Users can miss the deadline or not know what will happen when it passes. The pending ask should appear as a card with a live countdown, the default answer with the time left, inline reply actions, and the automation's name when the run has no title.

Right now `HypernovaUiUtils.AskRow` takes a `ServiceRepository`, a `RunRecord`, a modifier, an `onOpen` provider and the composer's `changed` flags. It forwards only the run, modifier and `onOpen` to `HomePartsKt.AskRow`, and it passes 0 for `changed`. So the repository goes unused, and whatever skip information the caller computed is thrown away. The row cannot look up the automation behind the run, cannot submit an answer, and has no idea when the ask expires.

I will keep `AskRow`'s signature so its callers in the automations list do not change. Its body will delegate to a new composable in this class that takes the repository. That composable forwards the real `changed` flags and adapts `onOpen` with `onOpen::invoke`. Extending `HomePartsKt.AskRow` instead would mean threading the repository, snackbar, coroutine scope and locale through a component that was built to work from the run alone. A separate card that uses the existing `Ui.AskCard` seems cleaner.

Several edge cases shape the card:
- **No ask:** if `automationRun.ask` is null, nothing is emitted. The restart group still has to close and register a recompose block, so the card can appear once an ask becomes pending.
- **Countdown:** the clock is produced starting from the current time and keyed on the ask. Remaining time is clamped at 0 once the deadline passes.
- **Time formatting:** more than 120000 ms shows whole minutes rounded up with `(remaining + 59999) / 60000`, so 120001 ms already reads as 3 minutes. Exactly 120000 ms or less goes to `Durations.format`.
- **Reply state:** it starts as null and is remembered keyed on the run id and the ask's `stepId`, so a new ask on the same run begins fresh.
- **Title:** a blank run name falls back to the automation's name from `automationsState().findAutomation(automationId)`, then to an empty string.

The card key is "ask:" plus the run id and the ask id, so each run and each ask gets its own card. The deadline is passed as a separate text key, so a moved deadline is noticed. The semantics description is remembered against the context, title, ask and remaining text, which means screen readers hear the current countdown. The default-answer note uses `R.string.wf_ask_default_in` with the ask's `defaultAnswer` and the remaining text.

Other parts have to line up with this:
- **Reply actions:** these come from `StepListContent`, which takes the ask, the reply state, the scope, the repository, the run, the snackbar and the context. It needs to submit the answer through the repository.
- **Repositories:** they probably need a way to report which step a run is asking on. The demo repository gains `askingStep(runId)`, which returns the run's ask `stepId`, so every repository implementation needs a look.
- **Helpers and strings:** `ClockLambdas`, `StepRunner`, `PendingAskCardRecompose` and the strings `wf_min` and `wf_ask_default_in` have to exist with the arguments used here.
- **Casts:** the card casts the `ApiRepository` to `ServiceRepository` for the actions. That cast should be confirmed to hold for every repository that reaches it.

Tests should pin down the following:
- **Formatting boundaries:** 120000 ms goes to the duration formatter, 120001 ms and 150000 ms both read as 3 minutes, and a past deadline shows zero.
- **Null ask:** nothing renders, yet a recompose block is still registered.
- **Title fallback:** a blank run name takes the automation's name, and a missing automation gives an empty title.
- **State reset:** the reply state resets when the run id or the ask id changes.
- **Callback:** `onOpen` still fires from the card.